The app's static helper for looking up string resources shares the name `getString` with the standard Android method, which makes calls ambiguous to readers and probably conflicts with the Android context API. The helper needs a distinct name, and every caller in the project, including this product dialog, must use it. No user-visible text should change.

This dialog resolves its hint strings (`barcodeHint`, `referenceHint`, `productCodeHint`) in field initializers, and the filter dialog title `buscar_por`, through `VMApp.getString`. That is a static lookup on the application class. It probably collides with the inherited instance `getString(int)`, since Java does not let a static method hide an instance method with the same signature. Even if it compiled, a static `getString` on a class that is also a `Context` is easy to misread. I will rename the helper on `VMApp` to something unambiguous. I prefer that to switching callers to `activity.getString`, because the field initializers run before the constructor body, and other call sites need a lookup that does not depend on an activity.

The rename only works if every call site moves with it, so ProductPickerDialog, PatternLockDialog, the Home activities and any remaining callers all need the same substitution. Whatever is missed fails to compile, which makes leftovers easy to find. Lookups that already go through `activity.getString`, such as the message in HomeLstMarcasActivity, can stay as they are. A check should confirm that the hints and the dialog title resolve to the same resource text as before, and that format strings like `flex_s` still format correctly.